A repeated zone declared the way a window declares it (fields, one attribute per field value) cannot be reliably built and filled. Creating an attribute or building a row makes the zone pose as a separate data model, which a plain zone subclass may not be. The zone also has no deferred-refresh object ready from construction. The wanted outcome is that such a zone can be built, filled and read through the Table*/ZoneRépétée* functions (indices from 1) and through ZR[i].Attribut, with a deferred refresh always available to it. This matters because it is how generated windows use the control.

Today `creerAttribut` builds its `WDAttributZR` with `(RepetitionDataModel) this`, and the row factory builds each `ItemRecord` the same way. The cast compiles because `RepetitionDataModel` is an interface, so nothing checks it until run time. A zone that a window declares as a bare subclass of `WDZoneRepeteeEx` may well not implement that interface, so adding an attribute or a row would probably throw a class cast exception. The attribute and the record only need the zone that carries the rows, so the fix is to make them take an `AbstractZoneRepetee` directly and pass `this` with no cast. `WDAttributZR` then keeps an `AbstractZoneRepetee` as its `dataModel` and gains an `@Override` on `getIndiceAttribut`. `ItemRecord`'s constructor takes the zone as well.

I could make `AbstractZoneRepetee` implement `RepetitionDataModel` instead. That would keep a second abstraction alive between the zone and its rows, and I would have to keep both in sync. Typing the links with the zone is simpler and lets the compiler catch a wrong argument.

The `refresher` field starts as null, so any deferred redisplay needs a null check or a lazy creation. I want it built with the zone, as a public `ZoneRefresher` made with `this`. `ZoneRefresher` becomes public and takes an `AbstractZoneRepetee` instead of a `RepeteeControl`. It also gets `refresh()`, which posts one redisplay per pass through the UI thread's queue, and `isLocked()`, which says a redisplay is pending so the display should not animate until then. Its constructor stays package-private, so only the zone creates it.

While I am here I remove members of the zone that I think nothing should reach: `getNbAttributs`, `setTailleRepetition`, `setColonnes`, `getCellSizeLimit` (which only forwarded to `getCellSizeLimitWithHardwareAcceleration`) and `setCouleurSelection`. I need to search the project for callers, since a generated window or another control could still use one of them. `getCellHeight` goes from protected to public, which suggests code outside the zone's subclasses needs it. In `ItemRecord`, the per-row state, break indices and collapsed flags have no setter left. So `_getEtat` returns 0, meaning active, `getIndiceHautRupture` returns -1 and `isRuptureCollapsed` returns false. That is right for a zone without breaks, but any code that called those setters must be found and adjusted.

A test should build a window-style zone in a Robolectric activity, add two labels, create two attributes and call `terminerInitialisation`. It should then add, insert and append rows through `TableControl`, using both object arrays and a tab-separated string. It should check the returned indices and the occurrence count, and read values back through `nom.get(i)`. A row given fewer values than there are attributes must return null for the missing ones. A value written through ZR[i].ATTRIBUT must end up in the record. I also want a second test that modifies, moves, deletes and selects rows, so the row operations are pinned down too.